The static facade that every deferred entry point uses to queue work is named AdManager2. It sits beside a separate AdManager controller, so the name reads like a second version of that class. The facade needs a distinct, descriptive name so the code reads clearly.

KeywordsRestorer is a Function0 lambda. Its invoke() does not reset the keywords itself. It passes KeywordsRestoreBlock.INSTANCE to AdManager2.enqueueBlock and returns Unit.INSTANCE. Many sibling callers go through the same AdManager2 statics: enqueueBlock, getConfig/setConfig, getAdManager, prepareAd, dispatchBlock and initActivityTracking. Meanwhile AdManager remains its own class, used for the controller and for getSdkContext(). So "AdManager2" hides what the class is: the core of the SDK that owns the queue, config and activity tracking. I will rename it to SdkCore.

The rename has to cover every call site in the same change, or the build breaks. That means this file's invoke() and its Javadoc, plus all the other restorers, overrides, tasks, the error reporter and the base-url callback. I also fix the ShowAdTask comment so it says what the code does there, setShowWhenReady(true). Whether the old name needs an alias for external callers still needs a look. Behaviour must not change. A test should pin that invoking KeywordsRestorer enqueues exactly KeywordsRestoreBlock.INSTANCE and returns Unit.